The data-processing unit in the scanner SDK is hard to read and maintain. Charset handling compares the configured charset code against bare numbers (0 for automatic detection, 1 for ASCII). The encoding guesser carries an unclear numbered name. The send thread keeps exception bookkeeping that nothing ever reads, and there is a redundant clear of a freshly created buffer. I want this code cleaned up so that its intent is obvious to the next person who touches it. Receiving, charset selection, auto-detection and sending must behave exactly as they do today.

Today `isAsciiCharset` checks `SdkReceiveConfig.CurrentCharsetCode == 1`, and the decode path treats code 0 as "auto": it calls `EncodingUtils.guessEncoding1` when the data is not all regular ASCII and otherwise uses "UTF-8". Every other code maps through `charsetJavaName`. A reader has to know those numbers by heart. I'll replace them with named constants on `SdkReceiveConfig`, which probably need to be declared there with the same values, 1 and 0, so nothing shifts. I'll also rename `guessEncoding1` to `guessEncoding` in `EncodingUtils`. Any other callers of the old name still need a look so they are updated too.

In `mSendDataThread`, a local `var e: Exception?` is reset on every loop pass and assigned in the two `Thread.sleep` catch blocks, but it is never read. I'm dropping it and leaving those catches empty, which keeps the current behaviour of swallowing interruption during the 1 ms and 2 ms sleeps. I'm not changing the loop's exit handling in this pass. The other catch, around the quiet-gap check, still prints the stack trace and continues. I'm only renaming its parameter for consistency. In `prepareDataToSend`, `vector.clear()` on a newly constructed `Vector` does nothing, so it goes. The copy via `addAll(byteBuffer)` stays, because the comment explains that `byteBuffer` is reused.

The controller cleanup that goes with this, using broadcast extra-key constants and the named intent flag, belongs to the same effort but is outside this class. A test should pin down decoding for each charset mode. Auto with non-ASCII bytes should take the guessed encoding, auto with pure ASCII should use UTF-8, and ASCII and the other codes should map through `charsetJavaName`. Together these confirm the constants keep the old numeric meaning.